On the bind-telephone screen, the account-exists check sometimes runs against whatever number is in the phone field when the background request executes, not the number the user submitted. Leaving the screen also leaves the mobile-update request and the countdown timer running. The check should use the submitted number, and closing the screen should stop all of its pending work.

In the background request handler, the TAG_CHECK_ACCOUNT_VAILD case calls chechUserExist with the phoneNumber field rather than the value passed in extParams[0]. Because the field is read on the background thread when the request runs, any change to it after the request is started gets picked up. The result can then belong to a different number than the one the caller meant to check. Using extParams[0] pins the value at the moment the request is started, matching how the image-code case already uses extParams[0]. Callers starting this request probably already pass the number, but that still needs a look.

onDestroy cancels several tagged requests but not TAG_UPDATE_MOBILE, and it leaves timeCount running. A tick or finish after destroy could then touch views of a dead activity. I'll cancel that tag too and cancel timeCount, with a null check because the timer may never have been created. A test should confirm the existence check queries the number passed at start even if phoneNumber changes afterwards.